In the delivery receiver image dialog, the methods that turn the displayed image into a saved file take a bare boolean. In one method it is called `b`, in the other `btn`, and neither name says what true means. Only a doc comment explains that true means the ID proof image and false means the receiver image. Readers have to look that up every time, and it is easy to mix up the two paths. The parameter should say what it means, and behaviour should stay exactly the same.

Right now `createImageFileFromImageView(boolean b)` branches on `b`. When it is true, it screenshots `ivSenderIDImage` and calls `saveBitmapToStorage(screenShot, true)`. `saveBitmapToStorage(Bitmap, boolean btn)` then uses `btn` in three places. The first picks the cache file name (the "app_delivery_id_proof_" prefix when true). The second decides whether the compress result goes into `isIdProofSaved`. The third decides whether the wrapped image is assigned to `idProofImage` or `receiverImage`. So the flag always means "this is the ID proof", but `btn` reads as if it named a button, and `b` says nothing at all.

I'll rename both parameters to `isIdProof` and update every use in the two methods. I considered replacing the boolean with an enum or splitting the methods into two, since the branches are parallel. That would touch every caller. Callers probably pass literals from button handlers and still need a look. A rename keeps the signatures' types and the call sites unchanged and fixes the readability problem on its own. The rename has to be consistent inside `saveBitmapToStorage`: all three branch points must use the new name, with none left pointing at a stale identifier. Otherwise the file won't compile.

Behaviour doesn't change, so there is no new edge case. The existing quirk stays as it is: the file is written even when compress fails. I'm not changing it here. A test, if one exists, should still check two things. With true, the file name has the ID-proof prefix and `idProofImage` gets set. With false, `receiverImage` gets set instead.